The profile screen's click listener no longer fits the rest of the app. It still uses an old binding type, old runtime helpers, a separate photo helper and a shop repository call for saving. The profile activity now exposes a generated binding and a view model. The listener should work against these again. Back should go through the normal back-press path, so any registered handlers run. Save should keep the same rules: name required, GST empty or valid. It should store the edited fields with the session's chosen photo, clear the pending photo choice, queue the shop for publishing, confirm with a toast and close.

The listener has several modes. Mode 0 handles back. Right now it calls `this.activity.l().c()`, and what that does is unclear from the name. Back should be routed through `getOnBackPressedDispatcher().onBackPressed()`. That way, any callback the activity registers (it works with a `BackPressHandler`) gets a chance to intercept, and otherwise the screen closes as usual. The save mode reads name and GST from the activity. It sets an error on `nameLayout` when the name is empty. It flags GST only when it is non-empty and `GstValidator.INSTANCE.isValid` rejects it. I keep this validation as it is. The part that is out of step is everything after `if (z && !z2)`.

Today that branch does three things. It pulls a `ProfilePhotoHelper` from the activity and reads the stored profile through `ProfileRepository.profileStore.d()`. It then builds a copy via `ShopProfile.copy$default` with `photoHelper.currentPhoto(profile)` and a bit mask. Finally it writes null under `photo_choice` by hand and calls `ShopRepository.markDirtyAndEnqueue`. The activity no longer holds a photo helper. It holds a `ProfileViewModel`, and the binding type is now `ActivityProfileBinding` from the app's own databinding package. Persistence and photo bookkeeping belong together in the view model. So I plan to call `getViewModel().save(name, gst, description, phone, address)` and let it merge in the session photo and clear `photo_choice` once that photo is saved. This is better than keeping the copy-and-clear sequence in the listener. That sequence duplicates knowledge of the profile's field order and of the preference key, and it can drift from what the view model does elsewhere.

I still read the stored profile, now via `ProfileRepository.INSTANCE.getProfile().getValue()`, to decide between saving and the else branch. The comment notes that a missing profile leads to a throw rather than a save. I am not changing that path here. I only keep the null check that guards the save.

After saving, the shop has to be published, and I call `ShopSync.INSTANCE.publishShopSoon(this.activity)` in place of the old repository call. Ordering matters. The enqueue must happen before the toast and `finish()`, so the work is queued even though the screen closes right away. The imports change with this: `ProfileRepository`, `ProfileViewModel`, `ShopProfile` and `ShopSync` from the app package, and `Intrinsics` from `kotlin.jvm.internal`. Both local binding variables become `ActivityProfileBinding`. The sibling listeners and the photo handler are moving to the same binding and Kotlin runtime types. I should check that `getViewModel`, `binding` and the `getName`/`getGst`/`getDescription`/`getPhone`/`getAddress` accessors on the activity match what I call here.

A test should cover several cases. With a stored profile, a valid name and an empty GST, save should persist all five fields, keep the session photo, leave `photo_choice` cleared, request a publish, show `profile_saved` and finish. An empty name should set `profile_error_name` and keep the screen open. A non-empty invalid GST should set the GST error without saving. Back should reach a callback registered on the dispatcher rather than skipping it.